In DefaultPreferences, the parameters of two setters have misleading names. setOpenKf takes "firstOpen" but stores whether the user has opened Kf. setRecommendId takes "url" but stores a recommend ID. The names should match what each value means, so callers and IDE hints are not misled.

setOpenKf writes its boolean under the key "isHasOpenKf", and the matching getter reads that same key with a default of false. So the value means "has opened Kf". The parameter name firstOpen suggests the opposite, and a reader could pass an inverted value. setRecommendId writes under "setRecommendId", and its getter defaults to a numeric-looking string, "1300000000000000002". Calling the parameter url is probably a leftover from copying a URL setter. I'll rename them to hasOpenKf and recommendId.

This is only a rename of parameters. The storage keys, the value types and the method signatures as callers see them stay the same. Java callers pass arguments by position, so no call site needs to change, and the stored data stays compatible. I'm not touching the odd key name "setRecommendId", because renaming a key would orphan existing stored values. The other setters nearby already use descriptive names such as isShowThirdLogin, which this brings the two setters in line with. No behavior changes, so no new test is needed beyond confirming that the project still compiles.